When a payment succeeds, the home screen plays a confirmation sound, but the call passes a bare number as the audio stream type. Readers cannot tell which stream it means without looking it up. The stream should be named clearly, and the behaviour should stay exactly the same.

In the refresh receiver, when the broadcast reports a pay status of 1, I call SoundPlayerApi.getInstance().playSound(R.raw.pay_successed, 3). The second argument is the Android audio stream type, given as the literal 3. That value matches AudioManager.STREAM_MUSIC, so the sound already plays on the music stream. The problem is readability. A reviewer has to know the AudioManager constant table to see which stream is meant and which volume slider controls it. The literal also invites someone to "fix" it to a different number without realising what it selects.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. It is the same integer, so this is not a behaviour change. I'm deliberately not moving the sound to a notification or alarm stream, because that would change which volume the driver's device uses. I should still check whether other playSound call sites pass raw stream numbers too. No new test is needed; any existing check on the stream argument should still expect the music stream.